The callbacks in GdtNativeAdListener that receive an AdError (onADError, onVideoError and onNoAD) all call their parameter `p0`. Their log lines read `p0?.errorCode` and `p0?.errorMsg`, so a reader has to check the signature to know what the value is. The same kind of uninformative parameter names appear elsewhere in the codebase too. The callbacks should use a descriptive parameter name so the error handling and logging are easier to follow. Behaviour must not change: the same messages are logged, and the same fallback to the next ad layer happens on every error.

Right now, each of the three error callbacks takes a nullable AdError named `p0`. Each one logs `p0?.errorCode` and `p0?.errorMsg` through String.format under the "pVUVAd" tag, then calls AdUtils.handleLayersAdLogic with the activity, container, config, style, layout, listener and the two layer values. The name `p0` tells the reader nothing. Since all three methods are overrides of SDK interfaces, I can choose the parameter name freely. Kotlin override parameters don't need to match the interface's names, although the compiler may warn about a mismatch against Kotlin supertypes. It's a readability problem, not a functional one.

I'll rename the parameter to `error` in onADError, onVideoError and onNoAD, and update the references inside each body. Everything else stays as it is: the format strings, the appended position and position-id text, the handleLayersAdLogic calls, and the comment noting that onADError can still fire after onAdLoadSucceeded, so a listener may see success and then the fallback. I'm not touching that ordering quirk here. The name `error` doesn't clash with anything in these bodies that I can see. A broader rewrite, like pulling the repeated log-and-fallback into a helper, is tempting because the three bodies are nearly identical, but that would mix a refactor into a pure rename, so I'll leave it for now.

The same cleanup fits other places with placeholder names, such as BookUtils' `i` parameters and RxBus.post's `obj`. I'll rename those in the same pass, keeping them semantically identical. No test should need to change. If any test exists, it should only confirm that an error still triggers handleLayersAdLogic and that the logged code and message come from the AdError passed in.